The main screen has no way to create or edit torrent tags. Users want a tag drawer where they can add a tag or change an existing one's name and colour. Saves should run off the UI thread and stop when the screen is destroyed.

Today `createSaveTask` returns a `SaveTask` from our own `async` package, and the editor works with `model.EditorArgs`. The main activity is gaining a tag drawer with add and edit dialogs, and it tracks its work in an RxJava `CompositeDisposable` that it clears in `onDestroy`. The main fragment is also starting to read tags as `entity.EditorArgs`. So I have the editor hand back a plain `Completable` built with `Completable.fromCallable`. The activity can then choose its schedulers and dispose the save with everything else. I prefer this to wrapping `SaveTask` in an adapter, which would keep two async styles alive.

Moving to `entity.EditorArgs` means `loadForm` has to read the tag's `color` field into the form's type slot, because that entity carries a colour rather than a `type`. The null-id case still means a new tag. The id and args are still captured up front, so later edits to the form don't change what a pending save writes. Tests should check a few things:
- adding a tag from the drawer stores it,
- editing preloads the name and colour,
- a duplicate name surfaces as an error rather than a save,
- clearing on destroy drops any pending task.